The responsive dialog works out its usable width by checking bit 2048 of the root view's window visibility before it subtracts the left and right system window insets. That value is not a flags field, so the check is wrong and the insets are handled incorrectly. The dialog should test the system UI visibility flags, so that its width follows the actual system bar layout.

Right now the width calculation in ResponsiveDialog2 checks `rootView.getWindowVisibility() & 2048`. `getWindowVisibility()` returns whether the window is VISIBLE, INVISIBLE or GONE, not a bitmask. Masking it with 2048 gives a result that has nothing to do with system bars, so inset handling is probably wrong in practice. The 2048 bit only means something as a system UI visibility flag. So the fix is to read `getWindowSystemUiVisibility()` and keep the rest of the condition as it is. It still requires `getRootWindowInsets()` to be non-null, and it still sums `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`. When the condition fails, the existing else branch still uses the full width.

I am keeping the literal 2048 rather than also changing it to a named constant, so the change stays small. I will update the comment to say "system UI visibility". Nothing else in the file needs to change. A test should set the 2048 system UI flag on the window with non-zero left and right insets and check that the computed width is reduced by their sum. A second case should have the flag cleared and check that the full content width is used.